The view-binding classes, such as the share-bets summary dialog binding and several adapter holder bindings, look up views and attach click handlers through helper types in a `butterknife.c` package. Those types have unclear names (`c_2`, `b_2`). Some bindings already use the library's `butterknife.internal` types, so the project is in a mixed state that is hard to read and maintain. I want every binding to use the same readable helper and click-listener types from the library's internal package. Behaviour must not change: the same fields get bound and the same handlers fire.

Right now the dialog binding fills its fields with calls like `c_2.b(source, R.id.name, "field 'nameTv'", TextView.class)`. This is a typed lookup that takes the source view, an id, a description used in error messages, and the expected class. The two click targets, `share_on_fb_tv` and `share_tv`, are found with the untyped `c_2.a(source, id, description)`. Each is stored in `shareOnFbView` or `shareView` and given an anonymous `b_2` subclass that overrides `a(View)` to call `onClickShareOnFbTv()` or `onClickShareTv()` on the target. It is unclear what `c_2` and `b_2` are meant to be. Meanwhile `PromotionalMatchesAdapter$UpcomingViewHolder_ViewBinding` already imports `butterknife.internal.DebouncingOnClickListener` next to `c_2`, so the codebase is inconsistent about which helpers it relies on.

The need is readability and consistency, not a change in behaviour. The existing call shapes fit the internal `Utils` and `DebouncingOnClickListener` types, so I will keep every call site as it is and change only the type references. Method names `a` and `b` and the `a(View)` override stay the same. Rewriting the bindings to plain `findViewById` with manual casts is an option the code invites, but it would drop the descriptive error strings and change many more lines than needed. I am not doing that.

There are edge cases to confirm before I switch. `Utils` has to provide `b(View, int, String, Class)` and `a(View, int, String)` with the same semantics. The video holder binding also uses a four-argument `a(view, id, description, RelativeLayout.class)`, so that overload must exist as well. `DebouncingOnClickListener` must declare `a(View)` as the method that subclasses override. If it declared something else, the `@Override` annotation would fail to compile, which at least makes the mismatch loud rather than silent. The dialog keeps its comment that the listener captures `target` until `a()` removes it. That cleanup path probably goes through `shareOnFbView` and `shareView` in unbind, and I am leaving it untouched.

Other files need the same swap. That covers `AllBetsAdapter$AllBetsHolder_ViewBinding`, where `view1` is still looked up untyped with `c_2.a`, the promotional-matches holder, and the video holder. Any other `_ViewBinding` class still importing `butterknife.c` needs the same treatment. Once nothing references `butterknife.c` anymore, whether those classes can be removed needs a separate look.

A test should inflate each affected layout and construct its binding. It should assert that every bound field is non-null and has the expected type. It should also check that a missing id still produces the descriptive message, for example "field 'nameTv'". For the dialog, performing a click on `share_on_fb_tv` and on `share_tv` should invoke the matching target method once. After `unbind()`, further clicks should no longer reach the dialog.